The hit-effect tests count block chips as every vertex in the `entity_translucent (minecraft:textures/atlas/blocks.png)` layer of a frame. First-person swings now draw the held item into that same layer. That means a sword in hand gets counted as chips, and a lunge that breaks nothing could still appear to spawn chips. The chip count should reflect only the struck block's chips, so these tests keep meaning what they claim.

Right now `Fight` takes each frame's draws and reads the chip count from `GameHost.vertices(draws)` under the `CHIPS` key. That sums every draw of that render type in the frame. The old comment assumed the held item never lands in that layer in first person. That assumption no longer holds: with an iron sword held during a swing, the item is drawn in that layer (the new first-person test expects 8 vertices of it). So `seen.chips` picks up the sword whether or not any chips exist. Subtracting a fixed item vertex count would be brittle. Filtering on vertex colour or UVs would also be awkward, because both use the same blocks atlas. Draw order is what tells them apart: the held item is drawn early, and the chips are drawn with the effects after the trail's pass, which is probably the `debug_quads` draw.

My plan is to skip draws until the first `debug_quads` draw, then sum the vertices of `CHIPS` draws from there on. I'll update the `CHIPS` comment to describe this ordering. One edge case: a frame with no `debug_quads` draw counts zero chips. I still need to check that the trail is always drawn while chips can appear. A test should pin down two things. Holding a sword must not register chips by itself. A ground strike must still register them.